The self-pick screen turns the picked dock and the self-pick result into JSON and back through a serializer class with unclear one-letter names, `j` with a method `a`. That makes the code hard to read and maintain. It should call the JSON library through its readable API. The JSON strings sent between screens must not change.

Today SelfPickFragment builds `new j()` from `com.b.a.j` in two places. In onActivityResult it calls `a(string, DockInfo.class)` on the "extra_picked_address" extra when requestCode is 1 and data is non-null. When finishing, it calls `a(info)` to put "extra_self_pick_info" into the result intent. The names tell a reader nothing, and the overloaded `a` hides which call parses and which one writes. These calls look like Gson, so I will import `com.google.gson.Gson` and use `fromJson` and `toJson` directly. I am choosing that over wrapping the unclear class in a helper. This only holds if the unclear class really serializes the same way as Gson, which I should confirm.

This is not limited to this file. The address adapters, both AddressListFragment classes, AddressPickListener2, AddressEditFragment, ConfirmOrderFragment and AddressTest all make the same calls and need the same switch. Otherwise one side writes a payload that the other side cannot parse. ConfirmOrderFragment reads "extra_self_pick_info" as SelfPickInfo, so this fragment's output must still parse there. A test should round-trip a DockInfo through "extra_picked_address" and a SelfPickInfo through "extra_self_pick_info" and check that the fields come back intact. AddressTest already checks that the picked address id survives.